Voice search on the address book tab breaks after a chat screen has been opened and closed. The recorder is shared across screens, so the chat's listener stays attached. When the user then holds the mic on the address tab, the recording never reaches the search. Voice search should work whatever screen used the recorder before.

In AddressFragmentNew, the touch handler on the mic checks AudioPlayManager's normal mode and then calls AudioRecordManager.getInstance(getActivity()).startRecord(). AudioRecordManager is a singleton, so its listener is whatever the last screen set. ChatActivity probably sets its own listener when it opens. If a chat was visited after the fragment set up its voice params, the recording result goes to the finished chat instead of the search. The fix I want is to call initVoiceParams() right before startRecord(), so the fragment sets its own listener each time recording starts. Setting it only at creation or in onResume would not cover a chat that opens over the tab without the fragment being rebuilt.

In AddressJobsTest.searchByVoice I need to reproduce this. After finding the mic, the test starts and finishes a ChatActivity through TestSession with target_id, target_type CHAT_PRIVATE and nick_name extras. Only then does it press the mic. The existing assertions should then show that the spoken text still reaches the address search, not the chat.